The binding classes set their text through a project-local adapter, adapters.TextBindingAdapter, instead of the standard data binding text adapter. Every text view in the order, goods, collection, purchase, feedback and list bindings should be populated through the standard library adapter. That keeps the bindings consistent and lets the local helper stop being a dependency.

In this order item binding, a single block runs when any bit in 0b111 is dirty. It toggles the two status layouts, fills tvToName, tvPrice and tvOverTime through adapters.TextBindingAdapter.setText, toggles the two status texts, then fills tvReceiver the same way. The sibling bindings make the same calls. The goal is to route all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and value arguments.

This file uses fully qualified names, not imports, so I keep that style and swap only the qualifier. The visibility calls and the dirty-flag check stay as they are. Null strings are the edge case to watch, for example when the order detail or its product info is missing. I expect the library adapter probably handles null without a crash, but I still need to confirm that it clears the text the way the old helper did. A test should bind a null or empty order detail and check that the four text views end up empty. It should also check that a later update changes the text only when the value changes. Every other file that calls the old helper needs the same swap.